The proxy connection code is hard to read because its local variables and parameters have opaque names. In the connector's connect method, the connection properties arrive as "connol" and the proxy settings are held in "ex". Nearby code has the same problem: a socket factory uses "nct" and "nn", and a session factory calls its proxy connector "socketConnector". Someone reading the code cannot tell what these values are without tracing them. I want them renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

In ProxyConnector.connect, the parameter "connol" is the IPropertiesConnection being dialled. "ex" is the ProxyEx it returns from getProxy(). The method scales the connection timeout by connectTimeoutCoef when the default config is an IoConnectorConfig. If there is no proxy, it connects straight to the host and port. Otherwise it picks HttpProxyHandler or ByteStreamNegotiator from the proxy type and dials the proxy host and port through a ProxyNegotiationHandler. Nothing in that logic is wrong. The names just make it hard to follow. "ex" reads like an exception variable, and "connol" means nothing.

I'm renaming the parameter to "connection" and the proxy variable to "proxy". I'm not introducing a helper or restructuring the switch, because the goal is readability with no change in behaviour. A pure rename keeps that easy to check. The new names shadow nothing in this method: the config variables stay "iconfig" and "config", and the handlers keep their names. Java parameter names are not part of the method signature, so callers of connect are unaffected.

The same cleanup goes into the files that work with this connector. In FactorySocket, "nct" becomes "ntlmHost", which matches its javadoc ("host name for NTLM negotiation"), and "nn" becomes "proxyEx". That name avoids clashing with the existing "proxy" parameter of type Proxy. In FactorySession, the static field "socketConnector" holds a ProxyConnector, so it becomes "proxyConnector". It sits next to a field named "connector" that is the real SocketConnector. A caught Throwable named "ignore" is renamed "error", because it is passed on to handleException rather than ignored. The javadoc @param tag must follow the parameter rename. No new test is needed beyond compiling and running the existing suite, which should pass unchanged.